When the multi-webview popup is dismissed and then shown again, its page indicator (check image, page text, page dots) is wrong, stale or missing. Each time the popup is shown it should rebuild its page indicator from the current layout.

Right now the page-indicator fields check_image, pagetxt, pageViewLayout, pageView and margin are only reset inside the dismiss path, next to preBtn, closeBtn and notShown, and just before mListener.onDismiss is called. The reset lives in one exit path, so any route where the layout is removed or rebuilt without that path running leaves these fields pointing at views from a FrameLayout that is no longer attached. Only the lookup code that runs when those fields are null probably finds them again. The fields are tied to the layout, so the natural place to reset them is where myGroup is freshly inflated from my_multiwebview and added to root.

I'll move the resets into that inflate branch. pageView gets a new ImageView array of size urlNum and margin gets a new View array of size urlNum-1, sized when the layout is built. The later setup code then finds the page views in the new layout. Dismissal no longer clears these fields, which is harmless, because they are reset on the next inflate before use. I still need to check how urlNum-1 behaves when urlNum is 0. A test should show, dismiss and show the popup again, then check that the indicator views belong to the current myGroup and update on page change.